The add/edit product view model's score calculation depends on a separate top-level helper that doesn't reliably use the score rules the screen passes in. It should compute the product's score and criteria from the given model and rules, so the score reflects the current rules.

Today the view model imports productscore.calculateProductScore and relies on it for the score. The compiled-form body that does the work, ProductScoreFunction kind 0, reads its rules from a cache inside the product score use case, not from the rules argument, so the scoreRules passed in can be ignored. It also reads the rule-name preferences through a preferencesProvider path. I want the view model to own calculateProductScore with the same parameters. It will invoke ProductScoreFunction(this) with the model, the rules and a null third argument, and cast the result to ProductScoreUiModel. Routing through that existing function keeps one copy of the scoring logic instead of duplicating it in source form.

Inside ProductScoreFunction, the rules become p2, and when p2 is null it falls back to an empty ProductScoreRulesModel. Preferences come from imageUploader.preferences cast to ProductScoreRulePreferences. That cast only holds if the DI maker builds the store-info config repository with ProductScoreRulePreferences rather than ImageGuidelinesPreferences, so that has to change as well. A test should check that the score follows whichever rules are passed, and that the view model builds with the right preferences type.